Reopening a saved QR code whose stored foreground and background colours are empty strings, as saved records can arrive from the server, is not covered by any test. Such a code should still open on its saved template and have its bitmap drawn, even when the template picture cannot be downloaded. A regression test is wanted so that empty colour values, or a missing template image, can never silently leave the beautify screen without a rendered code again.

The poster and beautify tests already run against a local fake server. They check things like the logo upload reaching the make request, by waiting on the server's recorded calls. None of them open the perfect-code screen from a saved code. A saved record is a QrcodeBean handed to the activity as an intent extra next to the content and service strings. Its f_color and b_color can be empty strings, not missing values. Somewhere in the activity those strings probably get parsed as colours or used to pick defaults from the template's t_color_rgb, and an empty string is the easy case to get wrong there.

I'll build the saved bean with Gson from a small JSON string, not by setting fields. That gives exactly the shape that comes off the wire: qrtype "1" with both colours as "". I'll store a ModuleBean with tid "5", category 1, a t_color_rgb and a t_url under the server's uploads path that doesn't exist. Then the template image download fails, and the test also covers the path where the code is drawn without the picture. That avoids needing an image fixture and pins down the fallback at the same time.

The observable result is PerfectQrCodeActivity.allBitmap. It is static, so I reset it to null before building the activity with Robolectric's setup. Then I wait for it to become non-null, using waitFor's default timeout. If the empty colours throw, or the missing template stalls rendering, the bitmap never appears and the wait fails. I don't assert particular colours, only that the screen gets as far as drawing the code. No production code needs to change for this test.